The cache module's provider factories carry names that don't match what they supply. The factory that yields the shared DeviceInfo is called LocalStoreFactory. The one that yields the KeyLockManager is called TimeoutFactory. Anyone reading the component wiring has to work out that deviceInfoProvider comes from a "local store" and keyLockManagerProvider from a "timeout". At least one nearby comment has already drifted into describing a timeout value. The factories and every component that wires them should carry names that say what they provide, so the dependency graph reads correctly and stops misleading maintainers.

Today this component's initialize method builds deviceInfoProvider by wrapping LocalStoreFactory.create(builder.cacheModule) in DoubleCheck.provider. It builds keyLockManagerProvider the same way from TimeoutFactory.create(builder.cacheModule). The device info then feeds OkHttpClientFactory and the account ApiServiceFactory, and the lock manager feeds CacheFactory. The field names are right and the factory names are wrong. That is the whole problem: nothing here behaves badly, it only reads badly. In one of the sibling DaggerAppComponent classes, the comment above keyLockManagerProvider talks about "one timeout value per component", which shows the bad name is already steering people wrong.

The fix is to call the factories DeviceInfoFactory and KeyLockManagerFactory, which match the provider fields they populate. I could instead rename the fields to fit the old factory names, but that would spread the wrong concept further through the graph. Keeping the old factories and adding aliases would leave two names for one binding, which helps nobody. The factories stay in com.talvemex.telenor.mfs.di.cache. Their create signatures still take only the cache module, so each call site is a one-word swap plus an import change.

Several components each repeat this wiring: this AppComponent, a few DaggerAppComponent variants, and PhoneTopUpComponentImpl. All of them have to switch their imports and calls together, or the build breaks wherever the old class names are still referenced. The misleading comment about timeouts in that DaggerAppComponent should be reworded to talk about the lock manager. Its point that the cache is static in CacheModule, so only the first lock manager handed in is used, stays as it is. Scoping does not move: both providers stay inside DoubleCheck.provider, and accountRepositoryProvider stays unwrapped. The factory classes themselves, and whatever else in the project refers to them, still need a look to confirm nothing keeps the old names.

Tests mostly come down to the graph compiling and resolving. Beyond that, a check worth keeping is that one component instance hands out the same DeviceInfo to both the OkHttp client and the account service. A second check is that repeated get() calls on keyLockManagerProvider return a single instance, which confirms the renames left the scoping intact.